ComposableInvoker3, the small Function2 that dispatches to a handful of composables, still talks in unclear type names: ComposeModifier for the modifier, androidx.compose.runtime.internal.a for the content lambda, kotlin.jvm.functions.a for the owner callback, and kotlin.v.a as the value it returns. Callers holding real Compose and Kotlin values cannot hand them over without odd casts, and readers cannot tell what each slot is meant to hold. The class should state its types as the standard Modifier, Composer, ComposableLambda, Function0 and Unit, and keep dispatching exactly as it does now.

Today ComposableInvoker3 stores an owner, an argument, a callback, a timestamp and flags, and picks a branch in invoke from variant. Branch 0 calls drawBadge on a SharedInstances2, branch 1 calls BundleCompat.surfaceView, branch 2 calls IconComposables.icon, branch 3 calls ComposeHelpers4.windowContent, and anything else falls to the default. Every branch gets the Composer from the first invoke argument and passes ChangedFlagsUtils.updateChangedFlags(flags | 1), and the method always returns one shared unit value. The trouble is the vocabulary: the Painter constructor asks for a ComposeModifier, the general constructor takes an androidx.compose.runtime.internal.a, the casts use ComposeModifier and kotlin.jvm.functions.a, and the unit comes from kotlin.v.a. What those names stand for is unclear, and they do not line up with the Compose and Kotlin types the rest of the UI code works with.

I want to swap each of these for the standard type and change nothing else. ComposeModifier becomes androidx.compose.ui.Modifier, internal.a becomes androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.a becomes Function0, and kotlin.v.a becomes kotlin.Unit.INSTANCE. The file already casts to Composer but only imports Painter, so I add explicit imports for Modifier and androidx.compose.runtime.Composer, so that both names point at the runtime types. I could add a thin adapter that turns a Modifier into a ComposeModifier at the call sites, but that keeps two names for one idea and spreads casts around. Using the library types directly in the constructor signatures and casts is smaller and easier to read.

The point to watch is that nothing in the behaviour moves. The branch layout, the argument order of each call, the flags expression and the default case all stay as they are. The general constructor's comment still holds: the caller has to pass a variant that matches the runtime types of owner, argument and callback, or invoke fails with a ClassCastException. After the rename, those runtime types include Modifier, ComposableLambda and Function0 where the branches cast to them, so every place that builds this class with the general constructor still needs a look to confirm it passes the types its variant expects. Branch 3 still casts the argument to WindowSecurityProperties, and branch 0 still casts the owner to SharedInstances2, and I leave both alone. The drawBadge, surfaceView, icon and windowContent signatures probably have to accept the new types as well, so I should check them too.

This can't stay in one file. ComposableAction, ComposeLambda9 and ChoiceItemRenderer use the same old names, both in their constructors and where they read Unit. In ComposeLambda9 the composer calls M() and k0 turn into rememberedValue() and updateRememberedValue, and in ChoiceItemRenderer the skip check is written out with getSkipping(). Those files have to move together with this one so the call sites still compile.

A test should build each variant with the new types: the Painter constructor with a real Modifier, and the general constructor with a ComposableLambda and a Function0. It should then check that invoke reaches the expected composable, passes updateChangedFlags(flags | 1), and returns Unit.INSTANCE for every variant. It should also confirm that a variant whose owner, argument or callback has the wrong type still fails with a ClassCastException.